The player state view model exposes play list changes only as a combined play-list state. Pages that show the current queue cannot observe its songs or the current song/play state under simple names. They also cannot ask the view model to start a given entry. Screens want to bind to the queue directly and start playback from a tapped row.

Today, when the play list changes, the refresh path updates listId and listType and publishes a new PlayListState built from player.playList and the previous list id and type. Nothing holds the songs themselves as observable state. The current song and play state come only through getSongPairFlow(). Playing a particular row means callers reach into the player themselves. I'll keep a MutableStateFlow of SongInfo seeded from player.playListSongs and reset it in that same refresh path, so it changes in step with PlayListState. playListSongs can be null, so both places fall back to emptyList(). I'll expose it read-only as songList.

For the current song I won't build a second flow. currentSongInfo is a getter that returns getSongPairFlow(), so both names share one source. playSongAt(index, fromId) calls player.playAtPosition(index, fromId, false, false); I still need to check what those two flags mean. Tests should cover several things. songList should start from the player's songs, or be empty when they are null. It should update on every play list change. currentSongInfo should emit what getSongPairFlow emits. playSongAt should forward index and fromId unchanged.